The activity screens, including the driver screen AMotorista, still cast every `findViewById` result explicitly to `EditText`, `Button`, `ListView`, and so on. These casts are redundant and add noise. The view lookups should read cleanly without the casts, with no change in behaviour.

In AMotorista's `onCreate`, each field is looked up through `findViewById` and cast by hand: `ecavalo`, `ereboque` and `enome` to `EditText`, `bplaca` and `bgravar` to `Button`. The method is generic in the AppCompat/SDK levels this project probably targets, so the declared field type already fixes the return type and the casts do nothing. The same pattern runs through ASelLocal, ALancarHorario, AAdmDespesas, ALancarDespesa, AAdmMotorista, ALancarViagem and other activities, so I am cleaning them all in one pass. A helper method or view binding would mean a bigger refactor with no gain here.

There is one risk to watch. Without the cast, a field whose declared type doesn't match the layout still fails at runtime, not at compile time, exactly as before. Behaviour is identical, so there is nothing new for a test to pin down. A build, plus opening each screen once, confirms the lookups still resolve and the listeners still attach. I still need to check that the unused-import warnings stay clean, since the imports are still needed for the field declarations.